Some names in the recording and voice-changer code are misleading. The recording progress callback's parameter is called `mSec`, which reads as milliseconds, but it carries whole seconds. The seek-bar handler uses a generic `str` for what is really a signed offset label. Nearby names are vague in the same way. Behaviour should stay exactly the same, but the names should say what the values mean, so future readers don't misread units.

In `ChangeVoiceFragment`, `onRecordProgress(int mSec)` sends an empty message to `uiHandler` and then stores the value in `recordedSeconds`. The listener interface in `PermissionRecorder` documents the value as whole seconds: 0 when recording starts, then one per second. So `mSec` suggests a unit it does not carry, and someone could divide it by 1000 by mistake. I am renaming it to `seconds` in both the interface and its javadoc and in the override, so the two agree. Java does not need parameter names to match across an override, but a mismatch here would keep the confusion alive. In `onProgressChanged`, `str` holds `progress - 50`, the offset from neutral that goes into `tvPitch`, `tvTempo` or `tvRate`. `offsetText` says that.

This pass is a rename only, so statement order and logic stay as they are. Other implementers of `OnRecordListener` probably deserve a look for the same parameter name. A test should confirm that behaviour is unchanged: progress 77 still shows "27" on the matching label, and `recordedSeconds` still takes the value passed in.